The state-change callback on StdioBluetoothManager's StdioCallback interface is named onStateChanged2. The trailing "2" is unclear, reads like a leftover, and makes the API confusing for anyone implementing the callback. The callback should be named plainly onStateChanged, with the same behavior, so that implementers like ItemsListActivity read naturally.

StdioCallback declares onStateChanged2(DeviceState) alongside onDataReceived2(String). The manager calls it in three places. Two are in the status-refresh path: once with the result of service.getStatus(deviceHandle), and once with DeviceState.UNKNOWN when reading the status throws. The third is the manager's own onStateChanged(int, DeviceState), which implements StdIOClientApi.Listener and forwards the state on. I am renaming only the state callback to onStateChanged and leaving onDataReceived2 alone for now. The new name matches the Listener method name, but the parameter lists differ (one DeviceState versus int plus DeviceState), so the two are separate overloads and the forwarding call does not recurse.

Every implementer has to be renamed together, or it stops compiling. ItemsListActivity is one, and its @Override will catch any mismatch. Other implementers still need a search. For testing, compilation pins down most of this. A test should also check that both the successful getStatus path and the UNKNOWN fallback still reach the listener.